OtaUpdateHelper's response callback overrides onResponseReceived and onRequestCompleted with the RequestParams and ResponseBean types. The request task now calls back through ResponseCallback with its own request and result types, so these overrides no longer match and the OTA update flow breaks. The helper should compile and keep handling completed requests.

Right now the anonymous ResponseCallback in OtaUpdateHelper imports RequestParams and ResponseBean from framework.common.net.request and uses them as the parameter types of onResponseReceived and onRequestCompleted. The async request task b now takes a ResponseCallback and calls callback.onRequestCompleted(params, result), where params is a c and result is a d from com.huawei.updatesdk.a.b.c.c. DefaultUrlProvider also works with c and d directly. So ResponseCallback's methods probably take c and d now, and with the old parameter types these @Override methods no longer override anything.

I'll swap the two imports for c and d and change both method signatures. The ResponseCallback import stays. The bodies stay as they are, and onRequestCompleted still returns early when getOtaUpdateInfo() is null. I'll keep the parameter names requestParams and responseBean so the body still reads the same. Other implementers of ResponseCallback probably need the same change, and I still need to check them. A test should confirm that a completed request reaches onRequestCompleted and that a null OTA info is ignored.